Several repository, collector and adapter classes import the paging types under unclear aliases such as j1_2, PageData and m1. That makes signatures hard to read and to search for. The wanted outcome is that these classes refer to the paging library types by their real names, with behaviour unchanged.

ChatRepositoryImpl imports androidx.paging.PagingData under the alias j1_2. Its getChatMessages and getChats overrides then return Flow<j1_2<...>>. Anyone reading the signature has to check the imports to see that this is just a paging flow. The same aliasing happens elsewhere. NotificationRepositoryImpl also uses j1_2, the chat collectors and mappers use PageData, and ChatMessageAdapter extends PagingDataAdapter under the name m1. The fix is to drop the alias on each import and write PagingData or PagingDataAdapter in the types. I am not adding a shared typealias, because that would just bring back another name to look up.

This is purely a rename at the source level. The aliases resolve to the same types, so the overrides still match their interfaces and the bodies still delegate to remote unchanged. Other files that use these aliases probably need the same treatment, and I still need to search the project for them. A compile check is the main test. There is nothing runtime to pin down beyond the existing behaviour, which stays the same.